Audio preview downloads in the shutter-sound dialog build against an older downloader API, `Downloader` and its callback's `onSuccess`. The other download callbacks use the `download.FileDownloader` callback and its completion method. This callback should move to that API too, so there is one downloader path and the preview keeps loading the downloaded file into the camera player.

Right now `AudioDownloadCallback` extends `Downloader.Callback`, overrides `onSuccess(File)`, and hands the file's absolute path to `parentItem.outer.camera.loadMedia`. The `FileDownloader` class in the `download` package has an abstract `Callback` with `onStart`, `onProgress`, `onError`, `onComplete(File)` and a default `onPause`. `ShutterAudioDownloadCallback`, `FontDownloadCallback` and `FileDownloadTask` are moving onto that same callback, so this class has to follow. Otherwise it no longer matches what the downloader calls, and its override would either fail to compile or never fire.

The change itself is small: switch the import and superclass to `FileDownloader.Callback` and rename the override to `onComplete`. The body stays the same. The class still only loads media and does not restart playback or save an index. Any abstract methods the new base declares that the old one lacked probably still need a check here. I also need to confirm every call site now hands this callback to `FileDownloader.Holder.INSTANCE.download`. A test should check that a completed download calls `loadMedia` with the file's absolute path exactly once.